The parameter names and Javadoc on the IJdbcDao methods queryListBySql and queryBySql don't say what callers actually pass. The first argument is described as an SQL statement, but it is a table name. The builder argument is called `where`. Callers can easily pass the wrong thing. The names and docs should match real usage.

In IJdbcDao, queryListBySql and queryBySql take a first String parameter named `sql` and documented as "SQL语句". A caller would reasonably pass a full statement there. The intended input is probably a table name, with the SelectBuilder supplying the rest of the query. That builder parameter is named `where`, which is also too narrow for a full select builder. I plan to rename the parameters to `tableName` and `selectBuilder` and update the @param tags to match. The signatures' types stay the same, so callers and the JdbcDao implementation still compile. Implementations can keep their own parameter names, though aligning them is worth a look.

The same kind of naming drift shows up elsewhere. Dialect.getIdentityColumnString is documented with an identity column name but probably receives a table name. In JdbcDao, a local holding a Transient annotation is named columnAnnotation. I'll fix those in the same pass. There is no behavior change to test. The existing query tests just need to keep passing with a table name as the first argument.